The user top-search callback names its LiveData type and its update method with unclear identifiers that are not part of the public androidx lifecycle API. The repository code does not line up with the real library. Search results should reach observers through the standard LiveData API.

Today UserTopSearchCallback takes an `r<UserTopSearchResponseModel>` and calls `l(response.body())` in onResponse. onFailure only logs the message and leaves the LiveData alone. Neither name matches anything I can rely on in androidx.lifecycle, so I am switching to MutableLiveData and postValue. The sibling callbacks (BooleanResultCallback, IgtvDetailCallback, UserDetailCallback, LeastInteractedCallback) get the same fix, and the repository creates them with MutableLiveData. I am choosing postValue over setValue because it is safe from any thread. That matters if a Retrofit callback ever runs off the main thread, and it matches the others.

The behaviour otherwise stays the same. An error status still forwards a null body, and a failed call still posts nothing. Passing the nullable `t.localizedMessage` to Log.d in onFailure probably needs a look. A test should use an instant task executor and check three things: a successful body is posted, an error status posts null, and onFailure leaves the value unset.